Several server response beans for the government-question (问政) features declare fields and getters that nothing reads, such as a success flag and a submitter's user name. These dead members clutter the models and suggest data the app does not use. The beans should keep only what the screens actually read.

PoliticalBean is parsed by Gson in objectFromData. It holds a success flag with isSuccess(), and each list child holds a userName with getUserName(). As far as I can tell, nothing calls those accessors. Sibling beans carry the same leftovers: the columns, catalog, stat and my-ask-bar responses. I am trimming them all together rather than keeping them "just in case". Gson skips JSON keys that have no matching field, so parsing does not fail when the server still sends success or userName.

Before deleting, I still need to search the whole project for callers of isSuccess() and getUserName() on these types, including any Kotlin code. The beans implement Serializable. If none of them pins a serialVersionUID, their default id changes. Anything persisted in serialized form could then fail to read back, so that is worth a check too. A test should parse a sample response that still contains success and userName. It should confirm that getTotal(), getList() and the remaining child fields are still filled correctly.